In the scan-QR-code view model, every network call passes its failure handler under the parameter name `error`, but the shared request helper now expects that callback to be named `fail`. This stops the view model from compiling. The reward, gate, player search, player lookup and precheck flows should keep reporting failures to their loading-status LiveData exactly as they do today.

This view model starts several requests: reward, gate, player search, the player lookup that then calls `precheck(it.player.pkey)`, and the precheck itself. Each one passes two named lambdas, `success` and `error`. The `error` lambda posts status 3 to the matching LiveData. The precheck failure also stores its payload in `preCheckResponse`. Other files probably renamed the callback parameter on the shared request helper to `fail`. I still need to confirm that in the helper itself. If so, every named argument `error =` here no longer resolves, and the build breaks.

The fix is to rename the argument at all five call sites and leave each lambda body as it is. The callbacks keep the same parameter type, so the failure paths still post the same status codes with the same payloads. I'm not adding an overload or alias that keeps `error` working. That would leave two names for one idea, and the helper now defines only `fail`. I should search the rest of the project for other callers that still use `error =`. A test should check that a failing request for each flow leads to status 3 with the failure payload, and for precheck, that `preCheckResponse` gets set.